The PDF printing and downloading code is harder to read than it needs to be. Callback and lambda parameters have throwaway names like `s`, `i`, `e`, `integer`, `info` and `result`, so you have to trace each one to learn whether it is a file path, a byte count or a content length. The preview launchers also spell the intent extra keys as bare strings, separately from the preview screen that reads them. A typo on either side would silently drop an extra. Please tidy this up without changing any behaviour.

In PdfPrinter the download listener's `onComplete(String result)` passes `result` to the caller's listener and then to `printPdfFile`. A later observer's `onNext(String s)` forwards `s` to the caller's listener only. In both places the value is a local PDF path. `previewPdfFile` and the image preview method build an Intent for PdfPreviewActivity. They use the literal keys "EXTRA_PDF_PATH", "EXTRA_TITLE", "EXTRA_DESC" and "EXTRA_IS_IMAGE". FileDownLoader has the same naming problem. `onNext(Integer integer)` carries the content length, and -1 means the probe failed, the status code was bad or the length could not be parsed. `onNext(Integer i)` is the number of bytes read from one chunk. `e` is the ObservableEmitter, which reads like an exception. `apply(String s)` takes the URL that gets probed. The merge loop calls each DownLoadTask `info`.

For the names, I rename each parameter to what it holds: `downloadedPath`, `pdfPath`, `length`, `bytesRead`, `emitter`, `fileUrl` and `task`. Every parameter is local to its own override, so nothing outside changes. I have to update every use inside each body, such as `total += bytesRead`, `emitter.onNext(len)` and `new URL(fileUrl)`. I also check that no new name shadows a field. If one did, that body would start reading the parameter instead of the field.

For the keys, the sender should use the same keys the receiver reads. The obvious alternative is private constants in PdfPrinter, but that still leaves two copies of each key. Instead I point the intents at public constants on PdfPreviewActivity: `EXTRA_PDF_PATH`, `EXTRA_TITLE`, `EXTRA_DESC` and `EXTRA_IS_IMAGE`. If the activity does not declare them yet, I add them there with exactly the current strings. The activity's own lookups should then use those constants too. Their values must not change, or any other caller that still builds the intent by hand would break.

Behaviour stays the same. The image preview still puts `EXTRA_DESC` even when `desc` is null or empty. `previewPdfFile` still adds title and desc only when they are non-empty. The listener still gets `onComplete` before `printPdfFile` runs. A useful test builds both preview intents and checks the exact key strings and values, including `EXTRA_IS_IMAGE` set to true for images. Another test runs a download with a stubbed listener and checks that the progress percentages and completion path are unchanged.